On the deploy screen, tapping the place row opens the place list, but choosing a place there changes nothing. When you come back, the row still shows no place name or number. Picking a place should fill in both, so the user can see and confirm where the robot is being set up before going on to the Wi-Fi step.

onActivityResult in DeployActivity handles only wifiRequestCode, which reruns checkLocationService, and gpsRequestCode, which checks whether GPS is now on. Any other request code falls through untouched, including the one used to launch SelectPlaceActivity, so the chosen place is dropped. The picker is probably started with Constants.REQUEST_FIRST, and it probably returns a PlaceBean under the "intent_bean" extra. Both still need a check against the picker and the launching code. I'll add a branch before the two settings branches. It runs only when the request code matches, resultCode is RESULT_OK and data is non-null, so backing out of the list leaves the row as it was. It then sets placeView from getPlace_name() and placeNumView from getPlace_num(). The settings branches keep ignoring resultCode, and the comment needs updating to say so. The new branch also needs an import of PlaceBean.

The test opens DeployActivity and clicks deploy_rl_choose_place. It starts the place list against AccountServer and waits for the adapter to fill, then taps the first row. That result is fed back, and the test asserts that deploy_txt_place matches the name in that row.